The Robolectric tests open drawer screens by repeating the same NavigationView lookup and tap in many test classes, some as private helpers and some written inline. Every test should tap a home drawer item the same way, written once in shared test code, so that a change to how the drawer is driven is made in one place.

SettingsTest, AccountTest and MoneyJobsTest each have their own private drawer(MainActivity, int). Each one finds R.id.nav_view, calls performIdentifierAction on its menu and returns nextStarted(home). InformacionTest, PasswordTest, CreditGatewaysTest and AbonosTest do the same two steps inline. ParkingTestBase has a typed variant that also launches the screen. I am moving the Intent-returning version into AppTestBase as a protected method, since every one of these classes extends it, directly or through ParkingTestBase. Then the private copies and their NavigationView imports can go.

ParkingTestBase keeps its three-argument overload, because many parking tests probably call it. It will just delegate to launch(screen, drawer(home, item)). The overload takes a Class argument, so the two signatures do not clash. The inline callers become launch(X.class, drawer(home, id)). Their behaviour is unchanged, so no new test is needed. The existing suites passing is the check that matters, as is each file compiling once its NavigationView import is removed.